The trash-clean and storage reminders do not behave reliably. Turning a reminder off does not stop its alarm, so notifications keep arriving after the user disables them. The two reminders also interfere with each other: scheduling the daily storage reminder can replace the clean reminder, or deliver the wrong reminder type. A repeating reminder may also fire only once and then go quiet. Both reminders should be scheduled on their own, repeat at their configured intervals, deliver the right type, and stop fully when cancelled, so that the user's notification settings are honoured.

In CleanReminderScheduler, both schedule methods build their alarm intent with PendingIntent.getBroadcast aimed at ReceiverTrashCleanRemind. The two cancel methods build theirs with PendingIntent.getService. AlarmManager.cancel only removes alarms whose PendingIntent matches, and a service PendingIntent never equals a broadcast one. So both cancel calls silently do nothing; no exception is thrown, so the handler around them has nothing to hide. This fully explains why reminders keep firing after being switched off.

The second problem is identity. The clean reminder and the storage reminder both use request code 0 and the same receiver component. The only difference is the EXTRA_ALARM_TYPE extra, and extras do not count when Android compares PendingIntents. Asking for the storage one therefore hands back the existing clean-reminder PendingIntent with its old extras. Registering that with AlarmManager replaces the clean alarm. On top of that, both schedule paths pass FLAG_ONE_SHOT. That is wrong for setInexactRepeating on the storage reminder, and probably for the clean reminder too, since its interval comes from a preference: a one-shot PendingIntent can only be sent once. I considered using different actions or data URIs to tell the two apart. A separate request code is simpler and keeps the receiver contract untouched, so the clean reminder keeps code 0 and the storage reminder uses 1.

My plan is to use getBroadcast with FLAG_UPDATE_CURRENT in all four places, with request code 0 for clean and 1 for storage, and with each cancel method building exactly what its schedule method builds. FLAG_UPDATE_CURRENT keeps the extras current if the intent is rebuilt. One edge case is alarms already registered by installs running the old one-shot code. The PendingIntent flags may affect matching, so I need to check whether cancel still reaches them. At worst they are one-shot and expire after firing once. I should also look at the callers and at the receiver's handling of EXTRA_ALARM_TYPE to confirm nothing relied on the old behaviour.

A test, for example with a shadowed AlarmManager, should pin down three things. Scheduling both reminders leaves two separate alarms, each carrying its own EXTRA_ALARM_TYPE. Cancelling one removes only that alarm. Cancelling after scheduling leaves no alarm pending.